Several click handlers in ActionHubActivity run a SQL statement that has a single `?` placeholder, but they pass two bind arguments to execSQL. SQLite rejects a statement whose argument count does not match its placeholders, so these actions throw instead of running. Every such call should supply exactly one argument for the single `name = ?` placeholder, so that the SELECT and DELETE statements run as written and the buttons stop failing.

In ActionHubActivity, four execSQL calls have the same mismatch. Two SELECTs, on urjgnaidvkvvterpyn and vsesrhyovwrkmqbqynvy, are passed firstArg and secondArg. A third SELECT, on rzeagunvveijazx, is passed two local strings. A DELETE built with String.format on tableName is passed name and extraArg. Each statement has only one placeholder, so the second value has nothing to bind to and the bind step fails. Because the close calls sit in finally blocks, the database and helper still close, but the exception reaches the click handler. The only value the query can use is the first one, the one compared against name. So I keep that and drop the trailing argument. Widening the query to something like `name = ? OR name = ?` would change what it matches, and nothing suggests that is intended.

The same pattern shows up in ActionPanelActivity, ActionsActivity, KipkrcosfxazddqjbActivity and StorageDemoActivity, and it probably appears in other activities too, so I need to fix those the same way. After this change, secondArg, extraArg and the like may become unused locals. That is harmless, but I should check for lint warnings. A test should click each affected action and confirm that execSQL does not throw a bind-count error. For the DELETE, it should also confirm that only rows whose name equals the first argument are removed, and that a missing row removes nothing without failing.